The location list row's click command, along with the VPN and Wi‑Fi screens, relies on a set of app-local helper packages (command, viewadapter, base) that duplicate what the MVVMHabit library already offers. We want the screens to use the library's command and click-binding facilities so there is a single implementation to maintain.

Right now Location extends an ItemViewModel imported from a bare base package, and its itemClick is a MineItem wrapping a lambda. That lambda looks up the row's index in VpnLocationViewModel.locations and then reads the listener when the click happens. The generated binding classes hook these commands up through MineBindingAdapter.setItem. The same pattern shows up in MineViewModel, WifiViewModel, the fragment and activity bindings, and VpnLocationViewModel, which also uses local Rx mappers and a ResponseObserver.

The MVVMHabit base classes are already used elsewhere, so I want everything on one library. I'll swap MineItem for me.goldze.mvvmhabit's BindingCommand, take ItemViewModel from the library's base package, and have the binding impls call ViewAdapter.onClickCommand with the same false flag. The lambda body stays as it is. What I need to check is whether the library's ItemViewModel exposes a viewModel field the same way, since the cast to VpnLocationViewModel relies on it. I also need to confirm that BindingCommand's generic constructor accepts a no-argument action. A test should tap a row and verify that the correct index reaches the listener, and that the check state updates.